The calendar volatility picker bottom sheet has fallen out of step with the design system. The shared bottom sheet no longer takes the visibility flag this screen still passes, and the clear label uses a text style that should now be the 12sp caption style. The sheet should match the current bottom sheet API and the current typography, like the other calendar pickers. Its content should also be renderable in isolation with a mixed volatility selection, so the layout can be checked without a ViewModel.

Today CalendarVolatilityPickerBottomSheet calls ForexBottomSheet with sheetState, onDismissRequest, showBottomSheet = true, an empty dragHandle and the primary surface as container colour. The other calendar sheets are moving to the same shape. The date picker and the country picker both end up calling it with sheetState, onDismissRequest and, for the country picker, dragHandle. Visibility is now decided by whether the sheet is composed at all, so showBottomSheet has to go. I keep the empty drag handle and the container colour as they are, and onHide stays wired to onDismissRequest. The clear action's Text moves from body2Normal12 to caption2Regular12. Its colour and its position in the content stay the same.

To look at the content on its own I add a private composable that builds a CalendarVolatilityPickerState with enableLow and enableHigh set. Medium keeps its false default, so the result is a mixed selection. It passes that state, enableButtonState = true and no-op callbacks to CalendarVolatilityPickerBottomSheetContent. Calling the content directly is better than calling the top-level sheet, because the sheet needs a sheet state and a hosting ViewModel. I also add two private lambdas. One is a DragHandle with 8dp top and 12dp bottom padding. The other is a RowScope action that only shows the shared clear string in title3Medium16, with no click handling. Neither is passed to the sheet yet, so the sheet still gets an empty drag handle. These need PaddingValues, RowScope and DragHandle imports.

The main check is that every ForexBottomSheet call site compiles against the narrower parameter set. The sheet should still dismiss through onHide. A screenshot or UI test on the content composable should pin down the clear label's style and the mixed low, medium and high selection. The empty Preview stub probably still needs a look.